The feedback screen and the diary's contact action decide between opening the contact screen and mailing the club using two different static flags on AppApplication. So one screen can mail the club while the other opens the contact screen. The choice should follow one setting everywhere, so members see consistent behaviour.

FeedbackActivity reads AppApplication.directMailContact to decide whether the hint label says "Write Us", and FeedbackListener's default (contact) branch reads the same flag to choose between starting ContactActivity and mailing the center. ActionClickListener's case 33, though, checks AppApplication.showEmailContact for the same decision. Two flags for one concept can drift apart, and whichever code sets them has to remember both. I'll consolidate on a single flag, isDirectEmailEnabled. That name reads as a boolean and describes what it does. Keeping one of the old names would still leave a third screen to fix.

In this file only the class comment and the hint-label check change. The listener and the diary action switch to the same flag. AppApplication must declare it and drop the old ones. Whatever assigns it from the club data probably needs a look too. A test should show that with the flag off, contact opens ContactActivity and the hint label keeps its default text. With the flag on, the label reads "Write Us" and contact goes to mail.